Updating a sensor's calibration from a file does not refuse a file made for a different sensor. A calibration for sensor 999 gets flashed onto sensor 5 and overwrites sensor 5's own calibration. The device ID check is meant to stop this. On a mismatch it should fail with "Device ID does not match", leave the device's calibration version and calibration memory untouched, and reset the device out of the bootloader.

In the calibration update, step 5 reads the device ID from the device with peeks. Per the existing comment, those peeks write the device's values into the hex image over the M_DEVICE_ID bytes. After that, the code reads four bytes at M_DEVICE_ID from the image, little-endian, and compares them with device_id. The comment says this read happens before the peeks, but it actually sits after step 5. So it reads back the bytes the peeks just wrote, and the comparison is probably always equal. The mismatch branch, which resets the device and flashes nothing, can then never run.

The simplest fix is to assemble the file's ID from the image before step 5 starts, keep it in file_device_id, and compare that value with device_id where the check is now. The reset-and-refuse branch stays as it is. I'll split the comment so each half describes what happens at its spot. I could instead stop the peeks from writing into the image, but the later steps probably rely on the image holding the device's values, so moving the read is the smaller change. The bootloader version warning just before keeps its place.

A test should write 999 at 0xFE08, run updateCalibration, and assert an exception with the message "Device ID does not match". It should also assert that cmd_calibration_version and a dump of 0xD600 for 0x800 bytes are unchanged. It then writes 5 and confirms a normal update still succeeds.